On the video detail screen, a comment the user has just posted cannot be liked or replied to properly. The row is built from local data, so it carries no server id, and a like or a reply sent from it points at nothing. The same happens on the article detail screen. Separately, when the first comment appears under a video that had none, the comment count label at the bottom stays hidden even though its number goes up. A freshly posted comment should behave like any other comment: likes register, replies attach to it on the server, and the count label shows.

Right now, when adding a first-level comment succeeds, V2NativeVideoActivity reads response.getComments().get(0) into lastCommentBean and then ignores it. insertFirstLevelComment builds a CommentsBean from the typed text, the current user's name and avatar, and "刚刚", and hard-codes setPid(0). Any later action on that row, such as the zan/like or a reply, uses the row's pid, so it targets id 0 rather than the comment the server just stored. NativeArticalDetailActivity.addCommentToList does the same thing and also sets pid 0. The fix is to pass the server's pid through. The response already has it in lastCommentBean.getPid() and commentsBean.getPid(), so no extra request is needed.

One option is to throw away the local row and rebuild it from the server's bean. I'd rather keep the local construction (avatar, "刚刚", reward handling) and only add a pid parameter to insertFirstLevelComment and addCommentToList. That changes less and keeps the reward and toast paths as they are. The reply paths, insertReplyComment and addReplyToList, get a pid parameter too, taken from the two-level response's first bean. That way a reply row also carries its real id. I still need to check where insertReplyComment applies that pid to the child bean it builds.

The count label: insertFirstLevelComment increments commentCount and sets the text, but never makes commentCountView visible. Probably the label is hidden while the count is zero, so the first comment leaves it invisible. I'll set it to VISIBLE in the same place the text is updated. Nothing else about the count changes.

Tests should cover the whole round trip against the fake backend, on both screens. On the video screen: bind a mobile so commenting is allowed, open the write layout, send text through the "comment" dialog fragment, and wait until a COMMENT row appears. The label should then be visible and read "1". Tapping the zan layout on that row should raise its zan count to "1". Replying from that row should leave two stored comments, with the second one's parent equal to the first one's pid. The article screen needs the same like-and-reply checks, driven through onRecyclerViewClick, with the like checked through getAllup.